The text and subtitle styling code, and the theme title/ending code that colours its text, turns every packed ARGB colour int into a Vec4 through the static helper Vec4.argb2Vec4. The engine library these files build against is being updated, and that helper probably no longer fits the API we target. This covers fill, outline, gradient, alpha, stroke and theme text colours. All of these paths need to build against the updated engine. Text must render with exactly the same colours, transparency and gradients as before, so saved projects and live edits look unchanged.

Right now every place that passes a colour to the engine starts from an Int stored on TextEntity or a theme entity. That covers color, outline_color, startColor/endColor and outline_startcolor/outline_endcolor, plus fxEntity.textColor in the theme code. Each one goes through Vec4.argb2Vec4 before reaching setTextColor, setColor, setOutlineColor or setGradientColors. That is true of the slot appliers on FxSubtitleSticker, the attribute applier on SubtitleSticker, the textStyle() path in setDynalTextEffectParams, and the live-edit helpers updateAlpha, updateStrokeColor and updateTextColor. The conversion is the same everywhere. Only the call site differs.

The cause is the engine update. The version we move to probably builds a Vec4 directly from the packed Int through its constructor, instead of through the static converter. The same update seems to rename the track accessor, since the theme code also moves from aimaVideoTrack.getVideoClips() to getClips(). I don't want a local extension that restores argb2Vec4 on top of the new constructor. That would keep a second spelling of one conversion alive, and it hides the move to the engine's own API. Calling Vec4(int) at each site is mechanical and keeps every call close to the engine's contract.

The risk is component layout. Much of this code edits the vector after building it. setFxTextEffectParams, setFxTextEffectParamsEng2, updateAlpha and updateTextColor overwrite w with textAlpha / 255.0f. setTextEffectParams forces w to 1.0f, because its transparency comes only from the separate "alpha" value. The outline gradient branches set w to 1 on the solid outline vector. The theme title code sets z to 1.0f, and its comment treats that as making the text fully opaque. All of this works only if the Int constructor puts channels in the same slots argb2Vec4 used. It also has to keep the same 0–1 float range, not 0–255. I still need to check the engine's constructor for both points. If its order differs, every alpha override quietly hits the wrong channel. The text would then come out tinted instead of faded.

The gradient cases follow the same path. The arrays passed to setGradientColors are built from start and end colours with no later override, so they depend fully on the constructor's output. The null, 0 branch for "no gradient" is left alone. The guards are also left alone: start and end must both be non-zero for a gradient, and outline work runs only when outline_width >= 0. A colour of 0, fully transparent black, still turns into a Vec4 as before. Only the gradient guard looks at zero specially.

Other call sites of argb2Vec4 may remain in parts of the project I haven't touched. A project-wide search is needed so nothing still calls the old helper once the engine changes. The same search should cover getVideoClips, given the accessor rename. The returned list is still cast to AimaVideoClip in restoreAEHeaderTailEffect, so that cast needs checking against whatever getClips() returns.

A test should pin the conversion. Take a few known ARGB ints: opaque red, semi-transparent blue with alpha 128, and 0. Build each with the constructor, then assert each component against the values the old helper gave, including which component holds alpha. A second check should run updateTextColor and updateAlpha on a fake applier. It should assert that the colour reaching setTextColor has w equal to textAlpha / 255 and unchanged RGB. It should also assert that the gradient arrays carry the start and end colours in order.